Logging in the app still goes through several facades with different gate calls: `DebugLog.level()`, `Logger.getLevel()`, and `Logger2` under `level()`, `getLevel()` and `sinkCount()`. Each uses its own write method. We want every call site on one logger with one gate and one set of calls, so log output is configured in one place.

Separately, the new-order address validation rules (zone, street, street number, building number, block number) crash when a field is null instead of treating it as missing. A null field should fail its enabled rule the same way an empty string does.

Right now the order flows in this dispatcher gate their debug output on `DebugLog.level() > 0` and write with `DebugLog.log(...)`. The file also imports `logging.Logger`, which nothing here seems to use. Neighbouring classes use `Logger.getLevel()` with `Logger.info/warn/debug`. Others use `Logger2` through `level()`, `getLevel()` or `sinkCount()`, with `log(...)`, `warn/info/debug` or `sink.logError(...)`. The settled shape is `Logger2.treeCount() > 0` as the gate, with `Logger2.debug/info/warn` and `Logger2.tree` for errors. In this file I switch each gate to `treeCount()` and each `DebugLog.log` to `Logger2.debug`. I also drop the `DebugLog` and unused `Logger` imports. The message text stays exactly as it is: "Order address: ", "Order location: ", "Order notes: ", "Order payment method: ". I keep the odd `!Intrinsics.areEqual(null, Boolean.FALSE)` guard as it is. Its purpose is unclear, it is always true, and this work is not about it.

I don't change control flow around logging. In the existing-order branch, a missing address or location still calls `throwUninitializedPropertyAccessException` inside the logging block. In the new-order branch, the location check inside logging keeps its current placement. Because only the gate method changes, whether those paths run still depends on the same "any output configured" condition. The existing comments describing that stay accurate.

The second problem is the validation chain. Each remotely enabled rule calls `.isEmpty()` directly on `address.zone`, `street`, `streetNo`, `buildingNo` and `blockNo`. If the address object carries a null in one of those fields, the check throws a NullPointerException. The user should instead get the field error and toast that the rule is meant to produce. I replace each check with `TextUtils.isEmpty(...)`, which treats null and "" alike. I keep the negations exactly as they are: the zone rule rejects on empty, while street, street number, building and block proceed on non-empty. I considered spelling out `x == null || x.isEmpty()` at each site. But the chain is already deeply nested, and `TextUtils` is the standard Android helper for exactly this, so it keeps the conditions on one readable line.

For edge cases: a rule whose remote flag is off still short-circuits before touching the field, so a null there is ignored, as an empty string already was. A whitespace-only value still counts as non-empty, because `TextUtils.isEmpty` does not trim. That matches current behaviour for non-null strings. Rule order is unchanged, so the first failing enabled rule still decides which error is shown.

Beyond this file, the same logger migration has to reach every other call site. That includes the button listener, the location update handler, the account details preference, the switch lambda, the login result handler and `MainActivity`. The old facades can probably be retired once no references remain, but that needs a project-wide search. I also need to check that `OrderAddress` fields really can be null, for example from deserialization or a partially filled form, since that is what makes the validation fix matter.

Tests should pin down the following. With a rule enabled and its field null, the dialog shows the field error and toast, and no order is built. The same happens with an empty string. A populated field passes on to the next rule. With the flag off, a null field does not block. For logging, with a tree planted the same message strings come out at debug level. With no tree, nothing is emitted and the validation outcome is the same.